The shared game-state fields that the game objects read have names that do not match what they hold. The per-page object list goes by two unrelated names, which suggests two lists when there is one. Other names are just as misleading: view offsets are named like animation counters, the frame-bounds buffer looks like a clip rectangle, the flash countdown is named like a frame index, and the pause switch reads as its opposite. I want every one of these to have a single name that states its role, with no change in behaviour. As things stand, each reader has to work out the meaning again, and it is easy to misread the code.

The object code reaches into the screen class for almost all of its state. It walks the current page's objects through two names, `cellSprites` in `resolveAnimations`, `findObjectById` and `findPreviousByParam`, and `cellGrid` in `rebuildLayouts`, `findLinkedIndex`, `indexOfId`, `activateFlagged` and the linked-image lookup in drawing. The screen class assigns both in one statement, `cellGrid = cellSprites = new GameObject[pages][]`, and its comment admits they are the same lists under two names. Nothing about either name says "objects of a page". I plan to collapse them into one field named for what it holds. Then nobody will wonder whether an index found through one list is valid in the other. `listIndex` set in `resolveAnimations` and `linkedIndex` used in drawing already assume they are the same.

The other names mislead in the same way. `activeEntries` is the sprite built from chunk 2, which the data comment calls the page sprite, so it becomes the page-sprite set next to `uiSprites`. `clipRect2` is filled by `computeDefaultBounds`, and its slots 2 and 3 are read as the frame's width and height for bounds, culling and mirroring, so it should be named for frame bounds. `boxLeft` and `animFrame` are the left and top of the view that every screen position is offset by, which makes them view left and view top. `layers2` and `animTable` are the per-page tile maps and tile sprites. `animFrame2` is compared to -1 and guards `drawFlash`, so it is a flash countdown and not a frame. `drawWorld(true)` runs before `drawTiledBackground` consumes `clipX`, `clipY`, `clipWidth` and `clipHeight`. It is probably the step that computes the view clip, and its name should say so. In `activateFlagged`, `bonusTier` only records the index of the object that fired, so it becomes the activated index.

A few names sit outside the object code but share the same problem. `tileData` holds every chunk of the data file, not just tiles, and the sound player also checks ids against its length. `PAGES` is the offset of the first page's chunk pair, as `(length - PAGES) / 2` shows, and not a count. `autoAdvance` is set true in the test's hold step and cleared on release, after which queued events drain. So true probably means the loop is held, and a paused flag reads correctly.

I considered a lighter option: keep one of the two list aliases and add comments to the others. A comment next to a wrong name still leaves every use site misleading, though, and keeping either old list name keeps a word like "cell" or "grid" that means nothing here. Since the fields are public statics with no wider contract, a straight rename is cheap. The compiler will flag every reference I miss.

Behaviour must stay exactly the same. That covers the bit 0x80 test on `frameRef`, the mask with 0x7F, the culling check against 640 on the frame width, the offset of 60 from the view top, and the fixed-layout set 9, 10, 11, 3 and 1. I only swap names. Other files that use any of these fields still need a look, because all of them must move together.

The existing tests should pin this down once their references are renamed. They check that bit 0x80 selects the UI set over the page set, that linked indices resolve, and that fire activates object 8 and moves to page 1. They also check that the flash countdown returns to -1, that flags round-trip over every page's objects, and that page 0 holds 12 objects. If all of these pass with only name changes, the rename has not altered behaviour.